Across the money-transfer screens, every Retrofit call is held in a local variable named `objbanklist`. That name fits only the one request that actually fetches the bank list. The same name also covers recipient validation, adding a beneficiary, login, sending an OTP, removing a recipient and transferring money. A reader has to check the service method on the right-hand side to learn which request a block makes. Each local should be named for the request it carries, so the code is easier to read and maintain. Behaviour must not change.

In the add-beneficiary activity, three methods each build a `Call` and store it in a local called `objbanklist`, then enqueue a callback on it. The first comes from `getRecipientValidateAddTime(request)`, the second from `GetMasterIfsc()`, and the third from `addBeneficaryMoneyArt(request)`. Only the `GetMasterIfsc` call returns a list of banks, a `List<MoneyArtBankList>`. The other two return a `RecipientCreationResponce`. The name is probably a copy-paste leftover, and it makes the validate and add flows look as if they load banks. The same pattern appears in the beneficiary-list, split-transfer, OTP and register screens, so I am renaming in all of them together for a consistent result.

I will rename each local for its request: `validateCall`, `bankListCall` and `addBeneficiaryCall` here, and names like `loginCall`, `sendOtpCall`, `removeCall`, `removeConfirmCall`, `transferCall` and `remitterCreationCall` elsewhere. I considered extracting a shared helper or a common callback base to remove the repeated create-enqueue-dismiss pattern. That would change control flow and dialog handling, though, and it reaches well beyond a naming fix. I also looked at inlining `enqueue` on the factory call. That would lose a name that documents the request, so I am keeping a named local.

Each variable is used only to call `enqueue` immediately after it is declared. The callback bodies use their own `call` parameter and never refer to the outer local, so a rename inside each method cannot shadow or break anything. The repeated `new ApiServiceGenerator()` lines and the generic types stay exactly as they are. This is a pure rename, so no new test is needed. The existing flows for validating a recipient, loading the IFSC bank list and adding a beneficiary should still compile and behave the same.